The purchase approval list screen is still written against an old adapter base class, and it drives its pull-to-refresh layout through method names such as m0, c, u, w0, S, z and h, whose meaning is unclear. The other list screens, such as material purchase, material management and production tasks, are moving to the app's shared adapter base in app.ui.base and to the refresh layout's readable methods. This screen should do the same so that it builds against the common base and can be read. Refresh, paging, empty-state and click behaviour must not change.

Right now the activity implements the child-click interface from base.BaseQuickAdapter and registers an anonymous OnItemClickListener from the same class. It sets up the refresh layout with a chain of calls whose names say nothing: m0 installs a RefreshHeader, c(false) switches something off, u wires load-more to loadApprovalList, and w0 wires refresh to reloadFirstPage. In the request callback, onStart calls S(). An empty result either clears the adapter and shows tvEmpty, or calls z(). A full page increments page and calls h(), and a short page calls z(). The trouble is that nobody can read these calls, and the screen still depends on an adapter base that the rest of the app is moving away from.

I am moving the activity to app.ui.base.BaseAdapter for the class-level OnItemChildClickListener and for the item-click listener. I could keep the old import, or alias it, but the sibling screens are switching to the same BaseAdapter interfaces. Keeping two adapter hierarchies alive for one screen would be worse. For the refresh layout I am using the same one-to-one mapping the other screens use. m0 becomes setRefreshHeader, c(false) becomes setEnableAutoLoadMore(false), u becomes setOnLoadMoreListener, and w0 becomes setOnRefreshListener. In the callback, S becomes finishRefresh, h becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. These are straight renames. The order of the calls and the branches around them stay exactly as they are.

Each mapping has to be right, because a wrong one still compiles but silently changes behaviour. The riskiest is c(false). If it really turned off something else, such as load-more itself, setEnableAutoLoadMore(false) would behave differently. I will check it against the library's method list. I also need to confirm that both z() calls, the one in the empty-result branch and the one for a short page, are the no-more-data finish. A plain finishLoadMore there would keep paging going forever.

Some things outside this file need a look. OrderAdapter must now extend BaseAdapter, and its addChildClick must exist there with the same signature. The activity's onItemChildClick override must match BaseAdapter's interface, and onItemClick must keep its RecyclerView?, View?, Int shape. The RefreshHeader passed to setRefreshHeader has to satisfy that method's parameter type. The imports for LiveEvents, HttpCallback and ApiRequest stay as they are.

A test should pin down the observable paging behaviour. Pull-to-refresh reloads from the first page. A full page advances page and still allows another load-more, while a shorter page (the comment's example is 7 rows against 10) leaves page unchanged and marks no more data. An empty first page clears the list and shows tvEmpty, while an empty later page shows the no-more-data footer. A test should also check that taps on an item, on viewEmpty and on tvLogistics still reach onItemAction and the child-click handler.